The JiBX unmarshallers for the EC2 message types put explicit casts on the results of the static newinstance factories and the instance unmarshal methods. Those calls probably already return the target type, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The cleanup is wanted consistently across all of these unmarshallers, with no change in behaviour.

Today this unmarshaller handles a null obj by calling DescribeReservedInstancesOfferingsType.JiBX_ec2_amazonaws_com_doc_2009_03_01_newinstance_4_0(ctx) and casting the result. It then parses past the start tag and calls inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx), casting that result back to DescribeReservedInstancesOfferingsType as well. The dropped casts will only compile if both methods are declared to return DescribeReservedInstancesOfferingsType or a subtype of it, so I still need to check their signatures on the type. If they do, the casts are pure noise. I keep the cast on the else branch, because obj arrives as Object and must still be narrowed. That cast is also what throws when a caller passes the wrong type.

The sibling unmarshallers follow the same pattern. The offerings response, reserved-instances request and response, DescribeImages, DescribeInstances, DescribeRegions and DescribeKeyPairs all need the same edit so the code stays uniform. Control flow is untouched: the start tag, the content read that may swap the instance, and the end-tag check all run in the same order. A compile of the module plus an existing round-trip unmarshal test for each message, with both null and non-null obj, should pin down that nothing changed.